The game view model for the hangman board exposes its observable state under generic names that say nothing about what they hold. There is one holder for progress values, one for counter values, one for animated values, one for an animated count, and one for a life limit, plus a matching getter and animation method. Anyone wiring up the board, a hint listener or the keyboard has to trace each one back to its source to know what it means. Each of these should be named for what it actually holds: hint counts, category, streak, score and difficulty. Game behaviour and saved games must stay the same.

Today the view model fills each LiveData from one clear source, so the meaning of each is fixed. progressValues is always set from EvlezoTools.boxIntArray(w.getHintCounts()) and is observed by HintCountObserver. counterValues holds the title and description pair from Categories.getTitleAndDescription, or the default {cat00_title, 0}, and feeds CategoryObserver. animatedValues gets WordStats.getStreakDisplay(w.getBoostCount()) and goes to StreakObserver. animatedCount holds the score value that refreshValues works out from the bonus counts and feeds ScoreObserver2. lifeLimit is just w.getSessionCount(), and it goes to WordStats.recordGame and, through getLifeLimit, to WordStats.getWordScore.

The trouble is that none of these names says any of that. The observer class names already say hint count, category, streak and score, and the value that is called a life limit acts as a difficulty or mode level, not a life count. So I want to rename the fields to hintCounts, category, streak, score and difficulty. getLifeLimit becomes getDifficulty, and animateValues becomes animateStreak, because it only ever animates slot 1 of the streak array.

I could leave the fields alone and add better-named getters on top, or keep the old fields as aliases next to new ones. But callers reach these public final fields directly to call setValue and observe, and two names for the same LiveData would make the confusion worse. A plain rename of every field and its uses in one pass is cleaner. It costs nothing at runtime.

The rename must not change any logic. The preference keys csh.vm_PBVM_001 through 005 and csh.m_UM_011 keep their current strings, so games saved before the change still restore. The order in the constructor also has to stay the same. refreshValues(false) still runs before the status-3 branch, because that branch reads streak and writes slot 2 from csh.vm_PBVM_005, with 1 as the default. In animateStreak the end listener still posts the full end array, even after a cancel. getDifficulty still falls back to w.getSessionCount() while the value is unset. Javadocs and inline comments that mention the old names need updating too, so they don't point to fields that no longer exist.

Outside this class, every use has to move to the new names. That means PlayboardClickListener, PlayboardHintClickListener, PlayboardClickListener2 and KeyboardView, which call recordGame with the difficulty value, and the three listeners also push fresh hint counts. It also means GameStateObserver, which reads slot 2 of the streak and calls getDifficulty, and PlayboardFragment, which sets up the observers. ScoreUpdateListener takes the view model and probably writes to the score field on each frame, so it still needs a look. Any other place that touches these fields will fail to compile until it is updated, and that makes the rest easy to find.

A test should show that the behaviour is the same under the new names. Restoring a saved status-3 game should put csh.vm_PBVM_005, or 1 if it is missing, into slot 2 of the streak. save() should store the category flag as category[1] != 0. getDifficulty should return w.getSessionCount() before refreshValues has run. Calling refreshValues(false) should set hint counts, difficulty, streak and score directly. Finally, the fragment should still attach the same observer to each renamed LiveData.